The photo editor's base binding exposes its bottom recycler as thumbnailList and its bound fragment as mFragment. The editor binding now refers to stickerList, and the variable is the editor's view model, so the names do not match. The base binding should expose the sticker list and view model under names the subclasses and screens actually use.

MotionEditBinding holds the shared views for the motion and photo editors. It declares the bottom recycler as thumbnailList and the bound variable as a protected PhotoEditFragment named mFragment. The photo edit binding's executeBindings now sets the sticker adapter on this.stickerList, and a subclass can only see that field if the base class declares it. So I rename the public field to stickerList and assign it from the constructor argument. The bound object acts as the editor's view model (the upload crop activity treats PhotoEditFragment as its view model), so I rename the protected field to mEditViewModel. Its type stays PhotoEditFragment.

I keep the constructor parameter named thumbnailList so the long positional signature stays the same. Only the field it is stored in changes. Anything that still reads binding.thumbnailList or mFragment needs to be found and updated, probably the generated subclass and its setter and getter. The surest check is that the project compiles. A useful test would be that opening the editor fills the sticker list with sticker items.